Asking a method symbol for the type of one of its parameters fails when the method is declared in source, because its parameter list holds parameter declarations rather than type references. Callers such as a form builder also expect a few accessor names that symbols don't offer yet.

Right now getParameterType in SymbolInfo casts whatever sits in parameterList straight to TypeRef. For a method loaded from a compiled class that holds, but for a method declared in source the list carries Parameter declarations, so the cast throws a ClassCastException. I'll look at the element: if it is a Parameter, I return its getParamType(); otherwise I keep the old cast. I'm choosing this over rewriting how source methods fill the list, because the Parameter objects are probably useful elsewhere and changing the list would touch other code.

Separately, callers ask symbols for getDeclaration, getParamCount, getParamType and getValue. I'll add these as thin delegates to getDefinition, getParameterCount, getParameterType and getInitializer, matching the alias accessors other classes are getting. A test should check the parameter types of both a source-declared method and a class-loaded one.